Tapping an event card in the events list, or pressing "Join event" in the event detail sheet, should open that event properly. The user should see the event's own welcome first. After a new user finishes onboarding, the event's timeline should appear with its countdown header and full bottom navigation. Today no test covers this path from the list, so a regression that skips the welcome or lands on the wrong event could go unnoticed.

The events list tests check which events are listed and how the filter chips reorder them. None of them taps a card and follows it into the event. The detail-sheet test stops once it has confirmed that the timeline opened for event 105, so it never sees the welcome, the onboarding or the header. I want both entry points to be checked all the way through: the event-specific welcome text, then onboarding, then the "… starts in" header, and a bottom nav with at least three titles as a sign that the full event shell has loaded.

Scrolling the recycler to a card is needed in the list test, and walking a new user through onboarding in both test classes. Rather than copying those steps into each one, I'm putting them in a shared `EventTimeline` helper in the launcher test package, beside `App`. In the list test I scroll to "Addu City Half Marathon" before tapping it, because the card may sit below the fold. The nav check only uses ≥ 3, since the exact tab count probably depends on the event.